When the categories call returns response code 1000, the screen sometimes gets no callback at all. This happens when the error list is null or when handling the error list throws, so the user is left waiting with no message. The same silent failure happens when the error body parses to nothing. Every one of these paths should report an error to the view.

In the success branch, code 1000 is handled inside a try block. When getErrorList() is non-null, the view gets onErrorMessage, either with an entry from the list or with responseMessage. When the list is null, nothing happens. The catch block is empty, so any exception thrown there is swallowed and the view is never notified. The existing comment even says so. I'll add an else branch that reports responseMessage with code 1000, the same way the empty-list case does. In the catch, I'll report e.getMessage() with 1000, using String.valueOf so a null message becomes a string rather than a crash. I'm keeping code 1000 on both paths so the view's handling stays consistent. The comment needs updating to match.

On the error-body path, Gson's fromJson can return null for an empty body. The next call, getResponseCode(), would then throw an NPE. I'll throw a JsonSyntaxException("Empty error body.") so it goes through the same handling already used for malformed bodies. That surrounding handling probably reports a 500-style error, but I still need to check. Tests should cover four things: a 1000 response with a null error list calls onErrorMessage with responseMessage and 1000; an exception while handling the list reports its message with 1000; an empty error body doesn't crash; and a 1001 error body still calls onUnauthorized.